When the server's reply to setting a gate user as admin has no result-code header, a non-numeric one, or a non-zero code without a body message, the callback throws and no event is posted. The UI never learns the outcome. It should always receive an event.

Today SetGateUserAdminCallback reads the "result-code" header and passes it straight to Integer.parseInt. If the header is null or not a number, that throws, so nothing goes out on EventBus. For any non-zero code it also force-unwraps response?.body()?.message with !!, which throws when the body or its message is null. Either way the subscriber waiting for EventOPGateUserSetAdmin hears nothing.

I'll parse with toIntOrNull and fall back to -1, so a missing or malformed header still produces an event with a clear failure code. For the message I'll use an empty string when the body or message is absent. Code 0 keeps its empty message. Another option is wrapping the parse in a try/catch on NumberFormatException, as AddGateCallback does. But that still posts nothing for a bad header, including a null one, since parseInt throws NumberFormatException for null too. RemoveGateUserCallback has the same two crashes, so it gets the same fix, and AddGateCallback needs the message fallback too. Tests should check that a missing header, a non-numeric header, and a non-zero code with a null body each post exactly one event with the expected code and message.